The daily earnings widget fragment does not build cleanly. It imports ViewBindings twice, once from an unclear unnamed package and once from androidx.viewbinding. It also takes ViewModelKt from the unnamed package. Its coroutine launch goes through a synthetic default-argument helper that passes a raw bitmask. The fragment should resolve to the real androidx classes and launch its status loader through the ordinary public launch call. Behaviour must stay the same.

Today the fragment imports ViewBindings from both the unnamed package and androidx.viewbinding, which is a conflicting duplicate. It also takes ViewModelKt from the unnamed package rather than androidx.lifecycle. The loader is started with BuildersKt.launch$default, passing nulls for context and start and mask 3. The existing comment says this mask means both arguments fall back to their defaults. I will drop the unnamed imports and use androidx.lifecycle.ViewModelKt. The DailyEarningStatusLoader is then launched through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the defaults the mask stands for, so the loader still runs in the view model's scope with the same start behaviour.

The comment about mask 3 becomes stale once the mask is gone, so it probably wants rewording. The same pattern recurs in the bonus sheet, permission handler, delivery callbacks, compose helper and LifecycleHost. In LifecycleHost the UNDISPATCHED start must be kept, with only the context made explicit. A test should confirm the fragment compiles and the loader is still launched once per view creation.